The Brainmap onboarding screen's view-binding class, like several sibling binding classes, does not properly support unbinding. Callers need to release the target and its bound views when the screen is torn down, so the activity's view references are cleared and not kept alive. Releasing twice should fail loudly.

The binding class for SHRFTUEBrainmapActivity implements Unbinder and fills in toolbar, brainmapCompareContainer and nextButton through Utils.findRequiredViewAsType in its constructor. It keeps a target field, but it has no unbind() that clears the target or those three view fields. Once the activity is destroyed, anything holding the binding can keep the views reachable. The same gap exists across the other binding classes, for login, games list, intro, summary, splash and the rest, so I'm fixing them all in one consistent shape.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and nulls every field the constructor assigned. That way a second call fails fast and doesn't silently do nothing. The field list has to match the constructor exactly. A test should bind, unbind, and check that all three fields are null, and that a second unbind throws.